The draping view transformation cannot be used outside its own package today. It can only be built internally from a copy of an existing camera and another 3D transformation, so code that needs a separate draping camera for a main view has no way to create one. Once it exists, that camera also cannot be pointed by eye and reference point or by a full look-at pose. Nor can it supply the combined view-projection matrix relative to a local origin that GPU-side code needs. I want a draping camera that can be created for a main view, moved, and queried for that matrix, with the usual change events.

Right now `DrapingViewTransformation` keeps its camera in a `CameraModel` delegate. Its only constructor is package-private and takes that camera plus a wrapped `TLspViewXYZWorldTransformation3D` for scale, distance and orientation. It sets `view` to null, which is why every scale or orientation query depends on a non-null delegate. The frustum comes from `cameraDelegate.getFrustum()`. Cloning and the immutable snapshot both copy the camera through `copy()`. Nothing lets an outside caller build a draping camera for a given view or move its camera after creation.

I'm moving the camera state to `ViewLookAtState`. It probably already has what I need: setters that take an `EventCollector`, a frustum computed against a given transformation, column-major projection and model-view matrices, and `createCopy()`. The other choice is to extend `CameraModel` with eye/reference and pose setters, but that duplicates work the look-at state already does. It would also leave two camera models to keep in sync. After the switch, `getFrustum` passes `this`, and `clone()` and `getImmutableClone()` call `createCopy()`. Both keep their current rule that the clone gets its own change support and rebuilds its own cache.

The new public constructor takes the main view. It creates a fresh `ViewLookAtState`, leaves `delegateTransformation` null, and sets `view` to the main view. The immutable-clone path already handles a null delegate by using `view.getViewXYZWorldTransformation().getImmutableClone()`, so snapshots of this kind of camera read scale and orientation from an immutable clone of the main view's transformation. The doc comment on the package-private constructor about `view` being null stays correct, because it describes only that constructor. I still need to check the other overrides that reach `delegateTransformation` directly. They may assume it is non-null, and with this constructor it never is.

For moving the camera I'm adding two operations. One moves the eye and reference point and keeps the up vector, re-orthogonalised against the new view direction. The other sets eye, reference and up together. Both follow the existing setter pattern: collect events, change the camera state, invalidate the snapshot cache, then fire on `changeSupport`. Invalidating before firing matters. A listener that asks for the immutable clone during the event must not get the old camera.

The matrix accessor returns projection × model-view × translation-to-origin as a `Matrix4d`. The state's arrays are column-major and the `Matrix4d(double[])` constructor reads row-major, so each array is transposed after loading. The translation puts the origin's X, Y and Z in the last column. Vertices can then be stored relative to a nearby origin, which keeps them small and the GPU side precise. This needs `org.hiranabe.vecmath.Matrix4d`. Doing the multiplications in double and only downcasting at the end is the point of using this type.

Tests should cover several things. A world point run through the returned matrix with origin O, applied to (point − O), must land on the same clip coordinates as the plain projection × model-view product. Both setters must fire property changes, and the next immutable clone must reflect the new camera. A clone moved afterwards must not move or notify the original. A snapshot must return itself as its own immutable clone. A camera built from a main view must answer scale and orientation queries without failing.